The indexer has three problems. First, a corrupt index hit by a secondary indexer instance marks global corruption and clears the shared data indexer, tearing down the main one. Second, event timestamps are parsed in the server's local time zone, so event timeout windows are off on hosts not set to UTC. Third, when a file is indexed locally, the remote nodes are not told reliably. Each of these should be fixed.

In the catch for CorruptIndexException while opening the IndexWriter, the code sets Global.fixIndexCorruption and nulls IndexGlobals.dataIndexer no matter which TFAIndexer hit the problem. If this is some other instance, such as a separate index, it still wipes out the shared global indexer and starts a repair of the main index. I'll guard both assignments so they run only when IndexGlobals.dataIndexer is null or is `this`. Either way the local index is still nulled and the error is still logged. The timestamp string in the "yyyyMMddHHmmssSSS" format is probably written in UTC. The SimpleDateFormat has no zone set, so it uses the JVM default. Setting it to UTC makes startDt and the Calendar timeout math line up on any host.

For file indexing, the call to RemoteUtil.performActionsInRemoteNodes sits inside the block just after indexElement. That block probably runs per element or under a narrower condition, so the remote notification fires from the wrong place. I'll move it out one level, so that after the block it runs once whenever cFlag is true and fromHostName equals localHostname. Tests should cover three things. A non-global indexer hitting corruption must leave dataIndexer and fixIndexCorruption unchanged. Timestamp parsing must give the same instant under a non-UTC default zone. The remote action must run exactly once for a local clustered index request.